Calendar sync should load each linked calendar's events on its own, starting from that calendar's entry. Today AgendaApp collects the events of every readable device calendar into one flat, untyped list. That loses which calendar each event came from, and it reads calendars that no binding uses.

Right now readCalendarEvents gets the CalendarEventReader from the repository and loops over getCalendars(). For each calendar it calls readEvents, using a window of 30 days before and 90 days after today's date from the controller. Everything goes into one ArrayList<Object>. Callers get no calendar identity, and every calendar is read whether or not a binding points at it. The sync side now matches a binding's calendarId and accountName against calendar entries, so what it needs is the list of ExternalCalendar entries. It then pulls each linked calendar's events itself, and the window logic probably moves there too.

I'll keep the method name so existing callers still compile. Its body becomes a typed List<ExternalCalendar> straight from getCalendars(). The LocalDate and ArrayList imports are then unused. Every call site needs checking, because they now get calendars rather than events. A test should check that the returned list matches the reader's calendars and that no event read happens here.